Several local variables in EditorMessageHandler have meaningless numbered names, such as tabId2, parcelable2 and gestureHandler2. These names say nothing about what the variables hold and suggest copies of other variables that do not exist nearby. That makes the message-dispatch code harder to read and review. The wanted outcome is descriptive names for these locals, with no change in behaviour: the contextual ribbon tab, the stylus check on the parcelled MotionEvent, and single-tap confirmation must all work exactly as before.

In the message handler, case 3 casts msg.obj to a String named tabId2 and passes it to ribbon4.showContextual. In the gesture branch, when input is not locked, the MotionEvent pulled from the message bundle under the "MotionEvent" key is called parcelable2, and its tool type is compared with 2 to detect a stylus. In the else branch, the detector's listener is held in gestureHandler2 and, when touch is not active, receives onSingleTapConfirmed with lastDownEvent. None of the numeric suffixes mean anything. I plan to rename them to contextualTabId, motionEvent and gestureHandler.

This is a rename only. The casts, the null checks, the penMode comparison and the return and break flow all stay as they are. Before reusing the names I need to confirm that no other local called motionEvent or gestureHandler is declared in an enclosing scope of the same method, because Java rejects shadowing one local with another. The switch cases each sit in their own branch, but if the switch shares one block, a local declared in one case is still in scope in later cases. So contextualTabId must not clash with names in neighbouring cases. I am leaving ribbon4 and the other numbered names alone to keep the change small, though they probably deserve the same cleanup later.

A test would pin down behaviour rather than names. A case-3 message with a tab id string should reach showContextual with that string. A stylus MotionEvent in pen mode should trigger onActivityMsgProc with code 73. The single-tap path should call onSingleTapConfirmed only when touchActive is false. A successful compile plus the existing tests should be enough.